The location lookups in the locations repository report failures to the view model with a bare literal 21 as the request type. This covers both the "no location found" and the "no internet connection" events. Nobody reading the code can tell which request that number stands for. If the shared request-type numbering ever shifts, these calls will quietly report the wrong request. Observers could then misroute errors. Every location-related notification should carry the project's named request type for fetching a location, so the meaning is explicit and stays in step with the shared definitions.

The repository has several Algolia and Room lookup paths. These include the single-location fetch that posts a LocationInfo from the first list item, the popular-locations search, and the recent-locations search. Each one calls model.notifyObserver with an event from ViewModelEventsEnum and a request-type argument. When a search comes back empty, the call uses ON_NO_LOCATION_FOUND. When there is no connectivity, it uses NO_INTERNET_CONNECTION and then posts null to the LiveData. All of these call sites pass the literal 21 as the request type.

The value 21 is presumably meant to identify the "fetch location" request in the shared request-type definitions. But nothing in this file ties it to that name. Observers probably switch on the request type to decide how to react. A bare number makes that contract invisible, and it can drift if the shared definitions are renumbered. The shared utilities already define ApiUtilsBase.ApiRequestTypes, and FETCH_LOCATION is the entry these calls mean.

I could add a private constant in this class set to 21. That would still duplicate the number and could still go out of sync with the shared list. I prefer referencing ApiUtilsBase.ApiRequestTypes.FETCH_LOCATION directly, which keeps a single source of truth. It only needs a new import of com.talrinia.common.util.ApiUtilsBase. Nothing else about the control flow changes. The same events fire under the same conditions, and the no-internet branch still posts null afterward.

I need to confirm that FETCH_LOCATION really resolves to the value observers currently expect, which is probably 21. If it does not, observers that compare against the raw number would behave differently. I also need to confirm that its type matches the second parameter of notifyObserver, most likely an int constant. It is worth searching the rest of the project for other literal 21s passed alongside location events. I should also check whether any observer compares against 21 directly, so they can be aligned the same way. I am limiting this to the six call sites in this repository, which cover five no-location branches and one no-internet branch.

A test should drive each lookup path into its empty-result branch. It should assert that notifyObserver receives ON_NO_LOCATION_FOUND with ApiRequestTypes.FETCH_LOCATION. A second test should simulate no connectivity on the Algolia location search and assert NO_INTERNET_CONNECTION with the same request type, followed by a null posted to the LiveData.